Generated binding classes and adapters reach the binding for the included single-image layout under several different method names, and some of those names don't exist on ViewUtils. These call sites need to resolve to the same binding so the wallet screens compile and bind their included views.

ViewUtils today offers one entry point, bind, which casts the root view to an ImageView and wraps it. Callers elsewhere in the project are being pointed at ViewUtils. WalletChoiceTokensActivityBinding, for example, switches from IncludedViewBinding.bind to ViewUtils.bind for its optional included root. Other generated classes probably reach the same binding as bindView, bindInclude, bindPowerBy, bindRootView, setupView or ignoreTouch, and those names still need a look across the project.

I'm adding thin static aliases that all delegate to bind. I'm not renaming each caller, because they are generated code and may be regenerated. Delegating keeps one casting path, so a root that isn't an ImageView fails the same way under every name. The name ignoreTouch is unclear, since it only binds and does nothing about touches. Null roots stay the callers' concern, as the included-root check shows. A test should confirm each alias returns a binding whose root is the given ImageView.